The PSTN helper class still depends on a bundled HTTP/JSON stack under `com.fly.*`. Its class and method names (`e_2`, `b`, `d_2`, `p`, `x0`, `a()`, `i()`) are unclear and undocumented. That makes the call-out and participant-lookup code hard to read, hard to debug, and tied to a private copy instead of the standard Retrofit and Gson libraries the rest of the meeting library is moving to.

Please make this class use the standard Retrofit and Gson APIs directly. Every callback, error code and parse result must stay exactly as it is today.

Today the class makes two HTTP calls and does one JSON parse, all through types with opaque names. The self-dial call sends `callSelfPstn` and passes the response body, read via `response.a()`, to `ResponseUtil.dealResponse`. A transport failure reports 6025 through `dealResponseFailed`. The participant lookup reads the body the same way and calls the callback only when the body, status and id check out. A network failure in the lookup does nothing at all. `dealOnSipAdd` builds a JSON parser called `e_2`, parses the incoming string with `i(...)` into `ConferencePersonListBean`, and returns early when the result is null or has an empty id.

The problem is not wrong behaviour but unreadable dependencies. From context, `b` plays the role of a call, `d_2` of a callback, `p` of a response, `x0` of async enqueue, `a()` of the body accessor, and `e_2.i` of a JSON-to-class parse. Anyone reading this file has to rebuild that mapping in their head. The sibling helpers (`MeetPersonUtil`, `SipUtil`, `BaseAudioVideoUtil`) are being moved to `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.Gson` at the same time, so this file should match them.

The change itself is a direct substitution: `enqueue` with a `Callback`, `Call` and `Response` in the signatures, `response.body()` where `a()` was used, and `new Gson().fromJson(...)` for the parse. I'm not wrapping the calls in a new helper or changing how `ResponseUtil` is invoked. Those calls already take the response and body as separate arguments, and keeping that shape means the diff to behaviour is nil. Adding an abstraction layer now would also make it harder to confirm that the other utilities and this one line up.

Edge cases I need to keep identical:
- `dealOnSipAdd` still calls `data.toString()`, so a null `data` still throws, and parse exceptions are still not caught.
- A null parse result or an empty `getId()` still returns without calling the callback.
- The lookup's `onFailure` stays empty.
- 6025 stays the transport-failure code for the self-dial path.
- `body()` can be null on an HTTP error status, just as the old accessor presumably could. `ResponseUtil` already receives that value unchanged.

This only compiles if the API interface behind `RetrofitUtil.getConferenceApi()` returns `retrofit2.Call` for `callSelfPstn` and the user-info lookup. It also needs `ResponseUtil.dealResponse` to accept a `retrofit2.Response`. Both probably change in the same sweep, but I still need to check them. The build script also needs the standard Retrofit, OkHttp and Gson dependencies, and the bundled `com.fly` copy can go once nothing imports it. If the project shrinks release builds, the bean classes parsed by Gson may need keep rules; that needs a look.

A test should pin down the observable contract using a mock HTTP server:
- A successful `callSelfPstn` response reaches `dealResponse` with the parsed body.
- A connection failure yields `onFailed` with 6025.
- The lookup with a valid body and id invokes the callback, and with an empty id does not.

For `dealOnSipAdd`, a JSON string with an id should produce a callback, and one without an id should produce none. These confirm the field names still map correctly under the standard Gson defaults.